The dashboard title text and the other Compose screens look up strings through a custom getString2 helper in app.types.TypeUtilsKt. Sizes come from a DimensionUtils class that lives in different packages in different files. I want all string lookups to go through the standard Compose stringResource. Every file should use a single dimension helper from one package, with its scaled sp/dp calls. Then text and spacing behave the same everywhere and there is one place to maintain.

In TitleTextLambda the title string comes from TypeUtilsKt.getString2(composer, id). The font size comes from DimensionUtils.sp(12, composer, 6), imported from the dimensions package. Other composables import DimensionUtils from app.dimens instead, so the same utility is split across packages. The string lookup also duplicates what Compose already offers. I'm replacing getString2 with StringResources_androidKt.stringResource(id, composer, 0). The argument order changes, so I have to move the resource id to the first position. I'm switching the import to dimens.DimensionUtils and calling scaledSp in place of sp, keeping the same 12 value and changed-flags 6. The copy mask, text alignment and modifier stay the same, so only the text source and the size helper change.

The same replacement has to happen in NamazDialogContent, DeleteConfirmationContent, CardPreview and probably every other caller. Wherever dp is used, it becomes scaledDp. I still need to check whether anything else uses TypeUtilsKt or the old packages before removing them. A test should render the title and confirm it shows the same string and still uses a 12 sp label style.